The navigation callback that opens an award winner's screen names its Event parameter `it`. That reads like an implicit lambda parameter and hides what the value is. Give it a descriptive name, matching similar clean-ups elsewhere, so the route-building code is easier to follow. Behaviour must stay exactly the same.

Right now `NavigateToAwardWinner.invoke` takes an `Event?` called `it`. It fills the "InstaAwardWinner/{year}/{id}/{name}" template with `it?.startDate`, `it?.id` and the `Uri.encode`d name, using empty strings for nulls. If `navController` is null it skips navigation. The name `it` is legal for an explicit override parameter, but Kotlin readers expect `it` only for the implicit single lambda parameter, so here it misleads. I'm renaming it to `event`, which says what it is. I'm not restructuring the replace chain, since the goal is readability without any risk to the route.

Renaming the parameter of an `invoke` override is source compatible for positional callers. A caller would break only if it passed the argument by name, and that probably doesn't happen for a `Function1`. I still need to check that. The sibling `NavigateToWinnerAction` and the lambdas in the winners and award-details composables get the same treatment, so naming stays consistent. Any tests of the built route, including null-event and null-controller cases, should pass unchanged.